The mindmap link editing mode is out of step with the reworked relation-editing base class. It still reads the old selection field, the old handle manager and draw area, the old hit-picking helpers and the old last-index field, so it no longer builds next to the other strategies. Dragging a mindmap link's bend points, moving its body, or reattaching an end to another topic should work as before, with the same commands sent and the same click-versus-drag rules. That keeps mindmap links editable once the shared base is updated.

At present MMLinkRelationMode finds the edge it acts on with Selections.current(selected). It checks whether end points may move with selected.allowsPointEdit(). It pushes drag handles into handleManager and repaints through drawArea.erase and drawArea.draw. It follows the pointer with updateDrag, hit-tests through pickElements(e, getShapes(), true) and pickElement, and records the final point index in lastPointIndex. The base RelationStrategy now has a different vocabulary. It keeps a HitResult activeElement and offers findElementsAt(event, getHitTolerance(), true), which returns a List<HitResult>. NormalRelationMode has already moved to viewport, dragging and endIndex. This class is the one left behind.

The fix is a rename-and-rewire onto the base's current surface, not a change of behaviour. Wherever I need the edge, I resolve it with DiagramElementResolver.resolve(activeElement). The end-point lock reads activeElement.isEndpointMovable(). Handles go to feedbackLayer. Repaint around a drag step becomes DragHelper.begin(canvas) before the move and DragHelper.end(canvas) after it. The places that only redrew after building handles, prepareHandles and clearExtraHandles, now call DragHelper.end(canvas). The pointer update goes through the base's handleDrag, which sets dragging and moves lastPoint by the grab offset. I could keep a private copy of the old updateDrag in this class. But the base now owns that step, and NormalRelationMode relies on the same shared state, so a local copy would only drift from it.

Some names stay the same even though what they point to changes. The base now aliases downPoint to pressPoint and upPoint to lastPoint, so this class can keep using downPoint and upPoint unchanged. It must still write downPoint before the type check in mousePressed, as its comment says. The hit lists in the body-move branch and in findTopicAt switch to List<HitResult>, with findElement(hitElements, targetEdge) in place of pickElement. I expect findElement to skip targetEdge the way pickElement did, but I still need to confirm that. lastPointIndex becomes endIndex, which is probably a base field now since NormalRelationMode uses the same name. It must still be assigned before dispatchTopicEdit compares pointIndex against it.

On edge cases, mouseDragged and mouseReleased keep their early return, now on activeElement == null. mousePressed returns when the resolved element is not an MMLinkEdge. That covers a null result, because instanceof is false for null. beginDrag casts the resolved value, and a null there is already handled by the targetEdge != null guard. isEditablePoint is reached only after a successful edge resolution, so activeElement is non-null when isEndpointMovable is called. The pointIndex == -1 case still means nothing is editable, and the first and last points stay locked when end points are not movable.

I also have to check that the remaining unchanged references still exist on the base. These are view, canvas, dragHandles, extraHandles and targetEdge. I need to check that feedbackLayer.clear() in clear() still runs before the local lists are emptied and the superclass reset. I need to confirm that DragHelper.end actually draws what drawArea.draw drew, or the handles will not appear after prepareHandles.

A test should drag an end of a mindmap link from one topic onto another. It should see a ModMMLinkEdgePntsCommand with the new end topic. Dropping the end back on the topic it already joins should send nothing. A press and release at the same world point should send nothing. With end points not movable, grabbing index 0 or the last index must not start an edit. A drag with no active element must return without touching the canvas. Moving the body of a link with five points at pointIndex 2 should keep the handle, old[3] and old[4], as the existing comment describes.